The phone-core manager class has accumulated clutter that makes it harder to read and maintain, without changing what it does. System services are looked up by raw string names. A screen on/off filter is built and then never used. The network-reachability check has a condition that only looks complicated. Some casts and helpers are redundant. Names are misspelled or awkward ("ressourceId", "IsWifiOnlyEnabled", and the public accessor getmLinphoneConfigFile). I want this tidied with behaviour left exactly as it is, and the public accessor renamed to getLinphoneConfigFile so it reads naturally for callers.

The manager's constructor fetches its system services with literal strings: "audio", "vibrator", "power" and "connectivity". These match the values of the framework constants, so switching to Context.AUDIO_SERVICE, VIBRATOR_SERVICE, POWER_SERVICE and CONNECTIVITY_SERVICE changes nothing at runtime. It does let the compiler and lint catch typos, and it makes the intent obvious. In the start-up path right after initLiblinphone, an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF is created and then dropped without being registered. It is dead code, so I delete it along with the IntentFilter import, which leaves the Intent import in place.

The interesting piece is the reachability update. The current test is `info.typeName != "WIFI" && (info.typeName == "WIFI" || IsWifiOnlyEnabled)`. Whenever the first conjunct holds, the `== "WIFI"` branch is false, so the whole expression reduces to "not WIFI and wifi-only enabled". The existing comment already says as much. I write the condition in that reduced form and trim the comment to the example it gives: MOBILE with wifi-only on is unreachable, and WIFI, or anything with wifi-only off, is reachable. I also rename IsWifiOnlyEnabled to isWifiOnlyEnabled, because a capitalised local reads like a type. I am not touching the branches that flip isNetworkReachable and push it to linphoneCore.

Several constructs are heavier than they need to be. getString assigns through a temporary and a separate `res` val, and it becomes a single-expression function over resources.getString. resetCameraFromPreferences casts the result of AndroidCameraConfiguration.retrieveCameras() to Array<AndroidCamera>. That cast is probably redundant because the method most likely already returns that type, but I need to check that the loop still sees AndroidCamera elements without it. ListenerDispatcher takes a constructor parameter, declares a separate property and copies it in an init block, so I declare it as a private val in the primary constructor. In getInstance, the final `return instance as LinphoneManager` re-reads the nullable field and force-casts it. Returning the local `m` that the method already holds avoids that, but I need to confirm that `m` is the non-null reference that was assigned or created on every path reaching that return.

The ressourceId parameter in copyIfNotExist and copyFromPackage is misspelled, so I rename it to resourceId. Both functions are private, so nothing outside the class is affected. The copy logic stays as it is: openFileOutput with a bare file name and MODE_PRIVATE, and the BUFFER_PACKAGE_SIZE read loop.

The one change that reaches beyond this class is renaming the public companion function getmLinphoneConfigFile to getLinphoneConfigFile. Kotlin callers and Java callers going through the companion both have to be updated, so I need to search the project for every use before renaming. This matches the cleanup in the service class, which renames getmHandler to getHandler and MHANDLER_DELAY to HANDLER_DELAY. I am keeping the return type String? and the field it returns, mLinphoneConfigFile.

None of this should alter observable behaviour, so tests should pin down equivalence. The most valuable one is a truth table for the reachability decision. With typeName "WIFI", the network stays reachable whether wifi-only is on or off. With "MOBILE", it becomes unreachable only when wifi-only is enabled. A second test checks that getInstance returns the same non-null object as the stored instance. A third checks that the renamed config-file accessor returns the path set during initialisation. A build that compiles every caller of the renamed accessor is itself part of the check.